The NFC wizard's basic contacts page still calls helper names that the shared services no longer use consistently. It opens the beam/write target page through the database manager's `launch`, builds its vCard with `addNode2`, and looks up a picked contact with `ContactSource.findByUri`. The sibling wizard pages (Wi-Fi, MyNameScape, MyApp) are moving to one vocabulary: `pushPage` for page navigation, `addNode` for vCard fields, and plain getter names. The contacts page should follow the same conventions so it builds and behaves like its siblings. Beam, tag write, and contact picking should work exactly as before.

Today the contacts page handles the beam and write-tag buttons by first checking input with `checkInputText2`. It then builds a bundle with `makeBundle2` carrying the TagMode and hands it to `AppRegistry.getDbManager().launch(this, 33, ...)`. Its vCard has four nodes: N and FN both hold the typed name, TEL holds the phone, and SEP is "C". It also resolves a returned contact Uri through `findByUri` on the `ContactSource` provider service. The other wizard pages are switching to `pushPage(this, 33, ...)` and `addNode`, so these calls are the odd ones out. If the shared classes now expose only those names, this page probably stops compiling.

I'm only renaming. Every argument stays as it is: the same target page 33, the same bundles, the same node keys and values, the same Uri. I'll use `pushPage` for both buttons, to match the Wi-Fi page, which sends beam and write to page 33 through it. `addNode` replaces `addNode2` for all four fields. The contact lookup becomes `getContactEntry(returnUri)`. I still need to check that `ContactSource` actually declares `getContactEntry` with the same behaviour when a Uri has no match. The following `getDisplayName` and `getContactId` calls assume a non-null entry, and I'm not changing that.

Other callers of `launch`, `addNode2` and `findByUri` elsewhere in the project need the same treatment. I should search for them rather than assume these pages are the only ones. Tests should check three things. First, beam and write each push page 33 with the matching TagMode in the bundle. Second, the vCard still contains N, FN, TEL and SEP with the typed values. Third, picking a contact still fills in the display name and contact id.